The HTTP entry point is being renamed: call sites currently reach the Retrofit service through ApiManager.getInstance().getApiService(), and the project is moving to ApiClient.getInstance().getApi(). AddAddressActivity still uses the old names for adding an address (TOTP or SMS) and for posting a withdraw contact. These call sites must follow the rename so the code keeps compiling and behaves as before.

AddAddressActivity imports ApiManager from the base http package. submitAddress chooses postTotpAddAddress or postSMSAddAddress depending on whether the body is a TotpAddAddressBody. submitContact calls postContact. Both go through ApiManager.getInstance().getApiService(). The same rename runs across many screens, such as SafeGetCaptchaView, RedPacketVerifyDialog, EditNicknameActivity and KycStep2Activity. Once the accessor is renamed, any file still on the old import stops compiling, so this file needs the new import and ApiClient.getInstance().getApi() at all three call sites. The endpoint methods and their arguments stay as they are.

I am keeping this a pure rename. I am not touching the ternary that picks the endpoint, the scheduler calls Schedulers.b() and AndroidSchedulers.a(), or the g(ActivityEvent.DESTROY) compose. Those names are unclear, and other files use io()/mainThread(), but tidying them here would mix unrelated edits into a mechanical rename. I still need to check that every other reference across the project moves too, and that no leftover code relies on a compatibility alias. The compile itself pins down most of this. A useful check is that address submission still routes TOTP bodies to postTotpAddAddress and everything else to postSMSAddAddress, and that postContact still receives the same contact item.